Axis code that handles axis labels is very hard to read and maintain. The label collection it stores, returns from public getters such as getLabelCollection and getDisplayLabels, and passes through LabelSwap has an unreadable type name. Its members (label lookup, the emptiness check, the measuring call and its argument object) have names that say nothing. Rounding and angle conversion go through opaque helper calls whose meaning is hard to guess. I want the label type, its members and these numeric steps to read clearly, with axis scaling, scrolling, label lookup, measurement and serialization behaving exactly as before.

Axis keeps two label collections, labels and keyLabels, typed as `fo`. Every use relies on short members: `J(index)` returns the text at an index, `fy()` reports whether the collection is empty, and `a(...)` takes an `fo.a` argument object built from graphics, font and two flags, then returns something whose `mQ()` gives a Size. Afterwards the code reads the argument's `Pc` field back into `args.md`. Nobody can follow getDisplayLabels, measureLabels or the tooltip and hit-test paths without already knowing what these letters mean. The same goes for `com.belnevo.pelvorix.server.internal.b.f` and `.i`, used to snap visible ranges to minor steps, compute scroll offsets and round label indices, and for `.b` and `.c`, used around angles.

From how they are used, `f` behaves as ceiling and `i` as floor: the ascending branch of the visible-range snap floors the start and ceils the end, and the descending branch reverses that. `b` feeds a variable named radians from `args.angle`. `c` wraps an atan2-style result that is scaled by 10 into a rotation value. Before I replace these with Math.ceil, Math.floor, Math.toRadians and Math.toDegrees, I still need to confirm that the helpers really are plain wrappers. That means the same treatment of negatives, of NaN and of exact integers, and no hidden epsilon. If any helper differed, the label-index rounding with +0.5 and +0.1 offsets would shift by one. I prefer the JDK calls to renaming the helper class, because the whole point is that a reader knows their meaning at once.

For the label type I give it a real name, LabelList, and rename its members where Axis uses them. `J` becomes getLabel and `fy` becomes isEmpty. The measuring call `a` becomes addEntry. That name is probably worth a second look, because the call is used to obtain a size, and I should check against the class body whether it really adds anything. The nested `fo.a` becomes LabelList.LabelStyle, and its `Pc` field becomes clipText, since the value is read back into `args.md` and passed into the constructor's last argument. I keep the logic of every caller untouched and only swap names.

The serializer calls keep their string arguments: "Labels", "KeyLabels" and the class tag "LabelCollection". Only the Java cast changes, so existing serialized charts should still load. The null handling in getLabelCollection and getDisplayLabels stays as it is. Style bit 0x10000 still bypasses both collections, and key labels are still used only when present and not empty.

A lot has to move with this. The `fo` class itself needs renaming along with its members. Other users of `fo` need updating too, probably including the layout object whose `sE` field now receives a LabelList. Code that constructs `fo.a` elsewhere and any callers of the public getters or of the LabelSwap constructor also need updating, because those signatures change for outside code. The doc comment on getDisplayLabels still mentions `keyLabels.fy()`, and I should bring it in line as well.

Tests should pin down behaviour, not names. Visible-range snapping needs checks for both ascending and descending ranges with non-integer positions, and for negative values where floor and ceil differ from truncation. Hit-test label lookup at the +0.5 rounding boundary and scroll offset and size for a ranged axis also need checks. getDisplayLabels should stay non-null when both collections are empty, and the labels should round-trip through serialization.